Two problems in how JSON data is opened. First, a local path that points into an archive, such as "data/a.zip/x.json", fails with "Could not find the file", because nothing on disk is a file at that full path. Such entries should be readable the same way other storage sources are. Second, when the connection itself obtains and refreshes its OAuth token, an HTTP request still signs itself with the token attribute it carries. That stale token should not win over the connection's managed one.

For LOCAL_FILE and FILE drivers, the code resolves the path against filelocation and throws error 327683 as soon as the resolved path is not a regular file. A path like "a.zip/x.json" is never a regular file, so we throw before openStorage, which is the place that knows how to read storage sources, ever gets the path. I don't want to try to parse archive extensions. Instead I walk up the parent directories and check whether any ancestor is itself a file. A real directory tree never has a file as an ancestor, so the check is cheap and unambiguous. When the check hits, I send the resolved path to openStorage. A plain missing file has no file ancestor, so it still gets the existing error. A test should cover three cases: an entry inside a zip is read, a missing file in a normal folder still fails with 327683, and a normal file is unaffected.

On the HTTP side, we set Authorization from the item's token whenever no Authorization is set and the version is 1.0 or 2.0. When the connection uses an OAuth or Keycloak AuthScheme with InitiateOAuth not OFF, connectionAuthorization should supply the token instead. So I skip the signing when AuthSigner.managesToken(transport) reports that. HttpFileSource needs the same guard. A test should check that a managed connection's request carries the connection's token and not the item's.